The remembered-callback blocks in the email sign-up form open each group with `startReplaceGroup` but close it with the generic `endGroup(false)`. The same mismatch appears across other screens' composable bodies, along with calls like `isSkipping()` and `changedInt`. The group start and end calls should form matching pairs everywhere, so every replace group is closed by its own counterpart. This makes the group structure easy to read and check. It also keeps the code in line with the composer's intended API instead of relying on a lower-level entry point that happens to work today.

In `EmailFormContent`, every callback passed to `BranchUtils.PasswordRulesSection` is built the same way:
- The code opens a replace group, with key 5004770 for the single-view-model callbacks and -1633490746 for the navigator action.
- It checks `changedInstance` on the view model, or on navigator and state for the last one.
- It reads or updates the remembered value.
- It closes the group with `composerImpl.endGroup(false)`.

The opening call says "replace group", but the closing call is the raw group-end method with a boolean flag. You can't tell from reading it that the two belong together. If the meaning of that flag ever changes, every one of these sites has to be checked by hand.

The fix is to close each of these groups with `endReplaceGroup()`, which is the natural counterpart of `startReplaceGroup`. I prefer this over keeping `endGroup(false)` and adding a comment. The paired name states the intent directly, and it matches what the sibling files use after the same sweep. Those files are the checkout summary and checkout lambda in Kotlin, and the screen content lambda in Java. In the Kotlin files the same sweep also replaces `isSkipping()` with the `skipping` property and `changedInt(index)` with `changed(index)`. In this file only the six group closings change. The group keys, the remember logic and the final call with flags 0 stay the same, and the existing comments about flags and the dual dependency stay too.

Every start has to be matched exactly once. Each of the six blocks in this file, from onNavigateUp through the navigator action, has one start and one end. No early return appears between them, so a one-for-one swap keeps the nesting intact. I need to make sure no stray `endGroup(false)` is left closing a replace group anywhere in these files. It is probably worth grepping the rest of the project for the same pattern, and for any remaining `isSkipping()` and `changedInt` calls.

A test should compose this form, recompose it with the same view model, and confirm the remembered callbacks are the same instances. It should then swap the view model and confirm new callbacks are created. It should also confirm that recomposition does not hit a group-mismatch error from the composer. That check matters most when switching between the data, error and loading branches in the checkout summary.